The reader's thumbnail strip is set up wrongly. Its layout manager is built from a bare integer instead of the activity context, and it is configured through unclear short methods. Thumbnails should scroll horizontally, and they should run right-to-left for non-custom issues marked Arabic.

Right now the thumbnails RecyclerView gets a LinearLayoutManager built with the integer 1 and not a Context. The code then calls f1(0) and g1(...) on it. Those names are unclear, and passing 1 where a context belongs looks wrong. So I can't be sure the strip actually gets horizontal orientation and the Arabic reversal. I'll build the manager from `this`, the activity, and use the standard setOrientation(0) and setReverseLayout. I keep 0, which is the horizontal value, and keep the same condition: reverse only when customIssue is null and getIssue().IsArabic is true.

Other places in the project may call the same short names on LinearLayoutManager or other RecyclerView classes. Those probably need the same cleanup and should be checked. A test should check two things. The thumbnail layout manager's orientation should be horizontal. Reverse layout should be true only for a non-custom Arabic issue, and false for custom issues and for non-Arabic issues.